The input views that implement CheckAction, such as InputNumView and SelectProductTypeView, no longer agree with the interface. The interface requires a non-null ViewGroup for getView and setView, but the views keep and return a nullable one. The build breaks on this. Every implementer should line up with one contract in which the associated view may be null and the data is readable.

CheckAction declares getView() returning a non-null ViewGroup and setView(viewGroup: ViewGroup). InputNumView keeps a private nullable `view` and overrides setView(view: ViewGroup?) and getView(): ViewGroup?. Kotlin rejects both: the nullable parameter overrides nothing, and the nullable return does not match. Marking the interface nullable would be the smallest fix. But the accessor pairs are just a property spelled out by hand, so I'll make the interface declare `val data: Any?` and `var view: ViewGroup?`. InputNumView then becomes `override var view` with a `data` getter that returns the raw EditText text, which can still be empty. A null view stays legal, matching how the views start out.

On the JVM the property keeps the names getData, getView and setView, so Java callers probably keep working. Kotlin call sites that use getData() or setView(...) will need to switch to property syntax, and I still need to look for them. Every other implementer, including SelectProductTypeView with its selected-id-then-list logic, has to move to the same shape. Tests should check that `view` starts null and returns what was set, and that `data` returns the typed text unchanged, including the empty string.